When the guide book draws its 3D structure preview and an exception is thrown partway through, the matrix push and GL state changes are never undone. The rest of the GUI, and later frames, then render with broken transforms or lighting. Cleanup has to run even when drawing fails.

The preview method calls GlStateManager.func_179094_E to push a matrix. It then translates to the centre point, scales by s with Y flipped, rotates for the iso tilt, and changes lighting and other state while it loops over the blocks. Only at the end does it run the teardown: RenderHelper.func_74518_a, func_179101_C, func_179097_i, the matching func_179121_F pop, and a colour reset to white. If anything between the push and that tail throws, the teardown is skipped. A block render that fails on an odd state is one way that could happen. The matrix stack is then left one level deep, and the lighting and colour state stays changed for everything drawn afterwards.

I'll wrap the body after the push in try and move the teardown into finally. The push stays outside the try, so the pop always matches a push that really happened. I'd rather not catch and swallow the exception here: the caller should still see the failure, as long as the GL state is restored first. The inner per-block push/pop pairs stay as they are. An exception inside one of them would still leave that block's level unpopped, so that pairing probably needs a look too. A test should force the render loop to throw and then check that the matrix depth and colour are back to their values before the call.